The shared ViewHolder helper that shows or hides a child view is called `setVisibility2`, and the one that sets an image is called `setImageResource2`. The "2" suffix means nothing to anyone reading the adapters, and it makes these helpers look like experimental variants of something else. We want every adapter and activity to call these helpers by their plain names, `setVisibility` and `setImageResource`. Nothing on screen should change: every row must still show, hide or keep space for exactly the same views as it does today.

In this adapter, item binding hides and shows child views through `holder.setVisibility2`. In the plain goods row it hides `leftContentView` and shows `tv_spec_name`. In the group row it hides `cart_counter_view` and `iv_cart_del`. In `bindSnInput` it shows `tv_entering_num` when `inventoryManage == 0` and hides it otherwise. Apart from the suffix, nothing is wrong with these calls, so the work is a rename. Each call site keeps the same view id and the same `View.GONE`/`View.VISIBLE` argument.

The helper is shared by many adapters and activities: cart, confirm-goods, function tiles, exchange finish, SN input and product lists. Renaming it on the holder breaks every caller that is not updated at the same time. I could keep the old name as a deprecated alias, but that leaves two names for one operation, and the unclear one would probably stay in use. I'd rather move all callers over together, including the `setImageResource2` call in the function adapter. `setText2` has the same kind of suffix, but I'm leaving it out of scope so this change stays narrow. I still need to check that the holder class doesn't already have, or inherit, a member called `setVisibility` with a clashing signature. If the holder wraps a RecyclerView view holder there is probably no clash, but I'll confirm that.

The argument values must come through unchanged. Some callers pass `View.INVISIBLE` on purpose, for example `tv_sn_total` and `iv_cart_del` in other screens, so space is kept in the layout there. The renamed helper has to forward the value exactly, not turn it into a boolean. Recycled holders rely on both branches setting visibility explicitly. For example, `tv_entering_num` is made visible in one branch and gone in the other, and those pairs must stay intact.

The build compiling with no remaining references to the old names is the first check. Beyond that, a binding test for this adapter should pin down three things. First, an item with `inventoryManage == 0` shows `tv_entering_num` with text such as "2/3". Second, any other value leaves it gone. Third, group rows keep the counter and delete icon hidden, and `leftContentView` stays gone on plain rows.